BaseActivity and AnalyticsLogger each carry duplicate alias methods that do the same thing under two names: initBase/initScreen for window setup, showToast/showMessage, showAd/showInterstitialAd, animateClick/animateView, and log/logEvent. Having two names for one behavior makes the API confusing. The aliases should go, and every screen should call a single name for each action.

Right now initBase and initScreen both just call setupWindow. showToast forwards to showMessage, showAd to showInterstitialAd, and animateClick to animateView. On AnalyticsLogger, log(event) is only logEvent(event). Callers use whichever name they like. SelmeRenActivity calls initBase in onCreate and eventLogger?.log for its mic and translate taps. Other screens use showToast, showAd, animateClick and initScreen. Since every alias forwards one to one, I can delete them and point callers at the underlying method without changing behavior. Keeping the aliases deprecated is the other option, but that only drags the duplication out. These are app screens, not a published API.

In SelmeRenActivity I switch to setupWindow and eventLogger?.logEvent. The analyticsLogger?.log calls take two arguments, so they are a different overload from the removed single-argument log and stay as they are. That still needs a look to confirm the two-argument version lives on whatever type analyticsLogger is. BaseActivity.copyText calls showToast itself and has to move to showMessage. The same goes for TestActivity, ShareTextOnPhoto and RecentFilesScreen. Any subclass that overrides one of the removed open methods would stop compiling, so I need to search for overrides. A successful build is the main check, plus a quick look that tap events still get logged.